Google Play purchase handling still reads a SKU type field under its old name, which no longer matches the current SKU model. Filtering configured SKUs by product type and passing the type into purchase verification must use the model's current field, so the code builds and both steps get the real type.

Right now the channel reads `sku.skuType` in two places. The first is when it collects product ids for a given type: it compares that field with `t.toString()` for each `VCProto$IabSku` in `skuConfigs`. The second is when it hands the type to `IabVerifier.verifyIab` together with the purchase data, source type and `sid`. The proto models are being brought in line with their current field names, and other call sites move the same way, for example `card.jid` and `state` on the payment verify response. For the SKU, the field is now `type`, so both reads should use `sku.type`. I don't want to add a `skuType` alias on the model. That would keep two names for one value, and the other call sites aren't handled that way.

`TextUtils.equals` handles null, so a SKU with no type still just fails to match. Other reads of `skuType` across the project probably exist and still need a look. A test should give a mix of SKU types and confirm that only the matching `productId`s are collected. It should also check that the verify call receives the SKU's `type` value.